The split-screen vault's onActivityResult checks the raw request codes 100 and 101 for image and video uploads, while the code that launches those requests uses named values elsewhere. The checks should use the shared request-code definitions so launch and result handling can't drift apart.

Right now VaultSplitScreen.onActivityResult treats requestCode 100 or 101 as an upload result. With RESULT_OK it takes a content: URI from the returned data (scheme compared case-insensitively). Otherwise it uses the file at mCamURI, and any other result code deletes mCamURI. The bare numbers carry no meaning, and they match the launch side only by coincidence. VaultSingleScreen and TelvobexBaseActivity repeat the same literals, and TelvobexBaseActivity also uses 102 for sharing. I'm moving all of these to the VZConfig constants, IMAGE_UPLOAD_ACTIVITY_REQUEST_CODE, VIDEO_UPLOAD_ACTIVITY_REQUEST_CODE and SHARE_ACTIVITY_REQUEST_CODE, in the same pass.

Leaving private constants in each screen would still let them drift apart, so one shared definition is the better fix. The constants probably still hold 100 and 101, and I need to check that they are compile-time constants, since TelvobexBaseActivity's switch cases require that. Behaviour here should not change. A test should confirm that a content URI result under either constant is used, that a null or non-content result falls back to mCamURI, and that a cancelled result deletes mCamURI.